On the scanning screen, the "abandon processing?" dialog shows its two buttons with swapped labels: tapping "continue generating" sends the user home, and "give up" does the opposite. Separately, once on-device face detection has failed, a retry of the age-camera or animal scan tries the on-device detector again instead of using the server. Users should get the action each button names, and retries should still reach a report.

In `onBackClick`, `FaceErrorDialog.show` gets `tip_continue_generating` and then `give_up_generating`. The first callback clears `backDialogShown` and calls `MainActivity.startMainActivity`, so it is the abandon path, yet it carries the "continue" label. I want the labels to match the actions. Swapping the two string arguments does that and leaves the callbacks and the dialog helper alone, which is safer than reordering lambdas. A test should open the dialog with `fl_return`, check that its title is `tip_abandon_processing`, and check that no report opens while it is up. Tapping "continue" should then open the report, and on a fresh scan tapping "give up" after `onBackPressed` should go home.

For retries, the `ACTION_AGE_CAMERA` branch goes straight to the server only when `useServerDetection()` is true; otherwise it reaches the server only after the on-device detector throws. The animal branch always builds a `GoogleVisionDetector`. Since `googleVisionFailed` is probably set when the on-device path throws, checking it lets a retry skip the detector that just failed. For age camera, OR-ing the flag into the condition routes the retry to `scanPresenter.detectFace(outputPath)`. For the animal actions, adding `!googleVisionFailed` makes the branch fall through to whatever follows, probably the server path; I still need to confirm that later branch does server detection. Tests should check that each action reaches its report with the server's face.